The domain model for a transfer route is called TransferPath. The client model and the rest of the transfer router vocabulary call the same concept MoneyMovementPath. The domain type should take the name MoneyMovementPath so the domain and client layers use one term. The path mapper should keep producing the domain model under that name.

PathMapper.toDomain takes the client MoneyMovementPath and builds a domain TransferPath. It copies sourceUri and destinationUri straight across and converts minTransferAmount through moneyMapper. The domain class is being renamed to MoneyMovementPath to match the client model. That puts two types with the same simple name into this one file. The client type is already imported and is the parameter type, so the domain import has to go. The domain type then needs its fully qualified name in both the return type and the constructor call. An import alias would also work and reads more cleanly. But full qualification makes it obvious at the point of use which layer each MoneyMovementPath belongs to, and that matters most in a mapper between the two.

The field mapping itself stays the same. Every other reference to TransferPath, in the domain package and in its consumers, probably needs the same rename, and I still need to check each one. The existing mapper test should still confirm that sourceUri, destinationUri and minTransferAmount map correctly. It should also confirm that the returned object is the domain type, not the client type.